In the directory add form, if someone picks a department and then puts the department spinner back on the "---Select---" placeholder, the form still submits with the earlier department. It should refuse with the "valid department name" message and send nothing, the same as when no department was ever chosen. The update forms and the Vyapar forms need the same behaviour.

The department spinner listener in AddNewDirectory stores agencyName for a real department and opens the free-text field for the "add new" entry. For the placeholder it does nothing, so agencyName keeps the last real pick. The submit check probably tests agencyName for emptiness before showing validdeptname. That means a form moved back to "---Select---" passes the check and inserts the stale department. A reload that lands on the placeholder probably has the same gap. The fix I want is an else branch in the listener that clears agencyName to "" on the placeholder. I prefer that to reading the spinner position again at submit time, because the listener is already where agencyName is kept. UpdateNewDirectory, UpdateVyaparDirectory and AddNewVyaparDirectory use the same listener shape and need the same branch. The comments in AddNewVyaparDirectory that say position 0 leaves agencyName alone also need correcting.

In the existing test for a nine-digit mobile and a malformed e-mail, where "Agriculture" is already picked, I'll add a step that sets the spinner back to "---Select---". The rest of the fields stay valid, including a proper e-mail. Pressing ok must then give the validdeptname toast, with no new KrushiDirectoryInsert call and the activity still open. I'll rename the test to match.